On the order confirmation screen, with points switched on, choosing a different coupon re-fetches what the points are worth, but the total does not follow. It is worked out from the previous points value, so the payable amount can be wrong until something else refreshes it. If the points lookup fails or returns nothing usable, the points switch stays on with stale data behind it. Separately, the screen breaks when the order data has no coupon list, and it stays open with the loading dialog up when the order request itself fails. All three cases need to be handled cleanly.

In the points lookup, the success callback calls setSubtotal(isScoreCheck) first and only then looks at the result and sets scoreLay's visibility. The subtotal is therefore computed from whatever scoreData held before the new response arrived. When the coupon changes, the points are worth a different amount, but the total still reflects the old amount. The error callback recomputes too, but it leaves scoreData and the checked switch as they were, so a failed lookup keeps subtracting old points. My fix is to clear scoreData at the start of both callbacks and let the success branch fill it in again. That filling presumably happens where the visible layout is shown, and I should check that it sits there. I then call setSubtotal last, so the total always comes from the fresh value.

If there is no usable points value, either because the scores come back as zero, the result is not "success", or the request errors, and isScoreCheck is still true, I switch it off and uncheck settingMsgBtn before recomputing. I do not want to keep the switch on and guard against a null scoreData inside setSubtotal. Unchecking keeps the visible switch consistent with the total the user sees. I also need to check that calling setChecked(false) does not fire a listener that recomputes again or starts another request.

In the order load, the code appends a "no coupon" CouponInfoBean to getCouponInfo() without checking the list exists, so I create an empty ArrayList when it is null. That request also has no error handler, so I add one that hides the AlertDialogUtil dialog, toasts the exception and finishes. A test should turn points on, pick the "no coupon" option, wait for the score text to show the new value ("￥318.00"), and assert the total stays correct at "￥10.00".